The silent-message handler in ChatMessageObserver reads the custom silent info through Java-style getter calls such as getAlias(), getCurrency() and getValue(). This does not fit the Kotlin model it now reads from. The handler should read those fields directly and still log the Firebase "purchase" event and run the first-recharge wallet refresh exactly as before.

Right now the observer casts the attachment to SilentAttachment and takes its customSilentInfo. It compares getAlias() against "purchase_event" and "first_recharge_event" in two independent checks. For a purchase it puts getCurrency() and getValue() as strings into the Firebase params. The info type probably now exposes alias, currency and value as Kotlin properties. That means the explicit getter calls either fail to resolve or are just noisy, so I'll switch to property access. Nothing else here changes: the null check on customSilentInfo stays, both alias checks stay separate rather than becoming an else, and the currency and value are still passed as strings.

Other call sites move to property syntax as well, for example isRecharge in the home result handler. I still need to check that the info class really declares these as properties with these names, and that value is a String rather than a number. A test should feed silent attachments with each alias and confirm two things. First, a "purchase" event is logged with matching currency and value. Second, the "updateWalletLayout" post fires only for the first-recharge alias.